Every cell in the chat's emoji picker comes up blank. The grid has the right number of cells, but none shows its picture, so players cannot see or pick emojis. Each cell should show the image for its emoji again.

In `getView`, `EmotionAdapter` inflates `t4f_aics_emotion_grid_item` and looks up its image view through `ResourceUtil.getId(mContext, "t4f_aics_emoji")`. It then opens `emoji/<name>.png` from assets and sets the drawable, all inside a try block that catches `Exception`. The lookup name probably does not match the id the grid item layout gives its image view. In that case `findViewById` returns null, `setImageDrawable` throws, and the catch swallows it quietly. That explains empty cells with no crash. I still need to confirm the id in the layout file.

I'll fix the lookup to use `t4f_aics_emotion_grid_item_emoji` rather than rename the id in the layout. That name follows the layout-prefixed pattern other ids use, such as `t4f_aics_help_center_fragment_content`, and it avoids clashing with another layout's generic `t4f_aics_emoji`. Any other code still using the old name needs a search. A Robolectric test should inflate a cell through the adapter and assert that its image view exists and holds a non-null drawable, since the catch would otherwise hide a regression.